The network check task opens the app's shared preferences with a bare numeric mode, 0. The rest of the project is moving away from magic numbers like this toward named framework constants. This call should say plainly that it wants private mode, so readers don't have to remember what 0 means.

Right now NetworkCheckTask reads a JSON feed, then gets an editor with main.getSharedPreferences(Database.prefsName, 0). It stores each key from the feed through that editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and consistency with the other call sites I'm cleaning up in the same pass (AlarmScheduler, Main, LiveWallpaperStart).

This class extends AsyncTask, not Context, so it doesn't inherit MODE_PRIVATE the way Main and LiveWallpaperStart do. That means I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Defining a local constant would also work, but it would just duplicate the framework's own name. Because the value is identical, behaviour stays the same: the same preferences file is opened and the same keys are written. No new test is needed beyond confirming the class still compiles and the stored keys are unchanged.